Our Robolectric UI tests each open screens their own way. Some call Robolectric.buildActivity(...).setup().get() inline with the started intent, others go through a per-package Screens helper to clear and read started activities. The push-tap test is one of them. The same boilerplate is copied everywhere, which makes tests noisy and uneven. Tests should open a screen, and capture the screen the app starts, through one shared app-level helper.

Right now the push test's tap helper clears the started-activity record through Screens.clearStarted(). It fires the UMessage click through PushAgent and returns Screens.next(). The test then builds WebViewActivity by hand with Robolectric.buildActivity(WebViewActivity.class, intent).setup().get(). The same pattern is repeated in the web page, topic project, debug screen and update tests. The test-support code is split between a package-local Screens class and direct Robolectric calls. A single Ui class in com.garlanex.app gives every test package one place for clearStarted, nextStarted, open, texts, waitFor and inDialog. I take that route rather than widening Screens, because Screens also carries per-package helpers like tap, seen and answered that I'm not moving yet.

In this file I swap Screens.clearStarted and Screens.next for Ui.clearStarted and Ui.nextStarted. I replace the buildActivity chain with Ui.open(WebViewActivity.class, intent) and drop the Robolectric import. Ui.nextStarted has to return an Intent here, the way Screens.next did, because it's handed straight to Ui.open. That differs from Screens.nextStarted, which returns a short class name string. Ui.open should still run the full setup lifecycle so the webview has loaded. The assertion stays the same: the last loaded URL must be the server base URL plus "k/t101?TempAdmode=false&mode=storeTemplate".